The login, change-email, change-password and create-TR-user calls currently put the user's password (and, when changing it, the new password) in the request URL's query string. This puts passwords into URLs, where they show up in request logs and anywhere else URLs are recorded. These password values should travel in a form-encoded request body instead. Everything else about each call should stay the same.

In LoginService, alterarEmail, alterarSenha, login and gerarUsuarioTR are all POST calls, but every argument is a @Query. That means senha, novaSenha and pwd become part of the URL. The other POSTs in the interface that are already marked @FormUrlEncoded suggest the form-body style is an established pattern here. I'll mark these four methods @FormUrlEncoded and turn only the password parameters into @Field. Email, userName, novoEmail and codigoCliente stay as @Query. Moving those too would widen the change and depend more on how the server reads each value. Passwords are the only values that need to leave the URL. Each method keeps at least one @Field, which @FormUrlEncoded requires.

On the server side, these endpoints need to accept the values from the form body. A servlet-style parameter lookup probably reads both the query and the form body, but that still needs a look. Callers keep the same method signatures, so nothing else should have to change. Retrofit skips a null @Field, so a null password simply won't be sent. A test against a mock server should confirm three things for each call: the URL has no senha, novaSenha or pwd; the body is application/x-www-form-urlencoded and carries those values; and passwords with special characters are encoded correctly.